When a bargain's history contains a record that cannot be turned into a normal buyer or seller entry, such as an admin or system entry, converting the bargain detail fails entirely. The detail view should still load, leaving out only the records that cannot be shown.

Right now `BargainDetailedDTO` maps `records` with a plain `map`. For each record it calls `toRecord`, passing a freshly mapped seller and then a freshly mapped buyer. If `toRecord` throws `IllegalArgumentException` for a record it cannot map, that escapes the whole conversion. The user then gets no bargain at all instead of a bargain missing one entry. Admin and system records are probably the entries that hit this, since they don't belong to either party.

I'll change it to `mapNotNull` and catch `IllegalArgumentException` around each `toRecord` call, returning null so the record drops out. Catching only that exception type keeps other failures visible. I'm not adding a check up front that mirrors `toRecord`'s rules, because that would duplicate logic that lives elsewhere. How `toRecord` decides to reject still needs a look, to confirm it throws `IllegalArgumentException` for these cases and nothing broader. A test should build a bargain that mixes normal records with an unmappable one. It should assert that the conversion succeeds, that only the valid records remain, and that their order is preserved.